The duration-formatting helper lives in a class called DateUtils2. The name says nothing about what the class is for, and it is easy to confuse with DateUtils. Give it a name that describes its time and duration helpers. Every caller, such as the usage statistics report, should keep producing the same duration text.

UsageStatistics formats durations through its private formatDuration(long ms). That method converts milliseconds to seconds with toSeconds and passes the result to DateUtils2.formatDuration. The class itself is sound; the problem is only its name. DateUtils2 sits next to DateUtils in the same package, and the "2" gives no hint of what goes where. Its contents include duration formatting and a comparison of hours, minutes and seconds that ignores the date. So I am renaming the class to TimeUtils rather than merging it into DateUtils, which would mix two sets of concerns and make the change larger.

This is a pure rename. Method signatures and behaviour stay as they are, so this file needs only its import and the single call updated. The same edit applies to LastSyncTimeComponent, ImportController and both call sites in ConnectionStatusBar. Other references to DateUtils2 probably exist and need a project-wide search. No new test is needed beyond confirming that the build compiles and existing formatDuration tests still pass under the new name.